When the create-order serializer decodes a payment method's kind and id and either key is absent, it should fail with a clear missing-field error that names the absent keys. A bare cast failure or null crash tells callers nothing about what was missing.

PaymentMethod is a serializable data class with kind and id, plus an empty companion object that receives the plugin's serializer(). The create-order path decodes through PaymentMethodNetworkModelSerializer, and that serializer needs a way to build the object from whatever it read. Today the only route is the primary constructor. If a key is missing, the decoded nullable values would have to be cast blindly, so the failure would not name the missing key. I'll add a secondary constructor that takes the seen mask first, then kind and id as nullable values. It requires bits 0 and 1 of the mask (mask 3) to be set, and otherwise calls throwMissingFieldException with the serializer's descriptor. This is the same approach Option and CostNetworkModel2 use. A custom deserializer wouldn't reuse that shared convention, which is why I'm not writing one.

Edge cases: kind is cast to String after the check. id is passed through uncast, so the primary constructor probably accepts a nullable id. That means a key that is present but null still passes the mask check. The code needs the InternalSerializationApi opt-in and the internal import, and the companion stays empty. Tests should cover three cases: both keys present builds the object, a missing kind throws MissingFieldException, and a missing id throws MissingFieldException.